The block parameter editor lets users type a value for a block's ts_fact, but that factor is derived from the diagram's clock dividers. A hand-edited value silently disagrees with the sampling the diagram actually uses. ts_fact should be shown read-only wherever a block's mask parameters are offered for editing. This block wrapper also needs to keep compiling and working now that control blocks call their implementation-specific parameters "controller parameters".

Right now the X2cBlock constructor only chooses an implementation: the default one for a ControlBlock, and "int16" for an IoBlock. It leaves every mask parameter editable, so ts_fact is treated like any other user input. I want to mark it not changeable once, in the constructor, using getMask().isMaskParameter("ts_fact") and then setChangeable(false). That way every consumer of X2cBlock, including the parameter editor dialog, sees the flag, and I don't have to special-case the name inside each GUI. The isMaskParameter guard matters because many blocks have no ts_fact, and they must construct without an exception. The check sits outside the ControlBlock/IoBlock branching, so it applies to any block whose mask carries the parameter.

The second need is the move from ImplementationParameter to ControllerParameter. ControlBlock now offers getUsedControllerParameterNames and getUsedControllerParameter. X2cBlock's own getUsedControllerParameter keeps its name, but it now returns ControllerParameter, so the callers probably need their types updated. The parameter editor is the likely one, and I still need to check it. IoBlocks still return an empty name array and no parameter. A test should construct an X2cBlock for a block whose mask has ts_fact and assert that the parameter is no longer changeable. It should also construct one for a block without ts_fact and expect no error. Finally, it should check that the controller parameter names and lookups come from the used implementation.